PositiveCheckFunction still implements compare against the old expression, parameter-list and utility types. The rest of the comparison operations are moving to the unified Expression/DataRow signature with CommandFactory helpers. It should match so the ComparisonOperation hierarchy compiles and dispatches consistently.

Right now PositiveCheckFunction.compare takes an ExpressionNode and a NamedItemList. It looks up one parameter with findByName, using a name produced by KeypadFactory.xorDecode. It converts that parameter's value to a BigDecimal with ExpressionUtils.toDecimalRatio and returns 0 when the signum is 1. The sibling comparison operations (SignBranchOp, NegativeCheckRule, EqualityOperation, PositiveCondition and others) are switching to compare(ExpressionSimplifier, Expression, DataRow) and to CommandFactory.toDecimalRatio. If this class keeps the old types, its override probably no longer matches the abstract method in ComparisonOperation.

The smallest correct fix is to rename the types in place: the parameter types, the local e1 as Expression, and the conversion call through CommandFactory. The lookup key and the signum check stay exactly as they are, so the behaviour does not change. I still need to check whether DataRow.findByName returns something whose value field is read the same way, since the siblings read .value and .expression in different places. A test should pin down that a positive value returns 0, and that zero and negative values keep taking the unchanged fallthrough path.